The view injector for MainActivity is cluttered. Every bound field carries a hand-written cast, and the file imports each concrete widget class: ViewPager, FrameLayout, ImageButton and SlidingDownPanelLayout. Because of this, the injector has to be edited whenever one of MainActivity's field types changes, even though the binding itself stays the same. The injector should be tidied so its binding statements depend only on the types of the target's fields, with no redundant casts or imports. Behaviour must not change: the same five ids bind to the same five fields, and errors still name the field involved.

Right now `inject` looks up each of the five views (`mPager`, `mLayoutCategory`, `contentView`, `mBtnPrevPage`, `mBtnNextPage`) with `finder.findRequiredView`, which fails with the quoted field description if the id is absent. It then passes the result through `finder.castView` and assigns it to the field. Each call is wrapped in explicit casts: `(View)` on the lookup, and the concrete widget type on the cast. That is why the file imports four widget classes. The type bound also spells out `com.aldezo.playbook.MainActivity` in full, although the injector is declared in that same package.

I want to drop those casts and let the compiler do the work. `findRequiredView` is used as returning a `View`, so the `(View)` cast adds nothing. For `castView`, I need to confirm it is declared generic in its return type. If it is, Java infers that type from the field being assigned, so `target.mPager = finder.castView(...)` yields whatever type `mPager` has. Once the casts are gone, the widget imports are unused and can go. The bound can become plain `MainActivity`. I prefer this to updating the casts by hand, because it removes the duplication entirely instead of moving it around.

There is one subtlety I want to check. With a generic `castView`, erasure means the actual cast to the field type probably happens at the assignment inside `inject`, not inside `castView`. Whether a wrong-typed view still produces the field-describing error, instead of a bare ClassCastException, depends on how `castView` is written. I'll read it before relying on the comment that says castView reports a type mismatch. Nothing else should need to change: the ids, field names and message strings all stay the same, and the field declarations in MainActivity are untouched.

A test should inflate MainActivity's layout, run the injector, and assert that all five fields are non-null and of the expected widget types. It should also check that a missing id fails with a message naming the field, such as "field 'mPager'". Ideally it should cover a view of the wrong type too, so that the error reporting for a mismatch is pinned down.